The method in Encoder that writes the trailing metadata block (video duration, then the 0.9/0.8/0.7/0.6 float entries, each followed by a frame time) keeps its byte arrays in variables named arrayOfByte, arrayOfByte2 and arrayOfByte3. The names say nothing about what each array holds, and the numbering does not match the order of use, so the already subtle layout is hard to follow or review. Please give these locals names that say what they contain. The bytes written must stay exactly the same, because readers of the file depend on this layout.

The block writes a marker byte, then the eight bytes from longToBytes(frameCount * frameIntervalUs) for the duration, then some fixed bytes. After that it writes a series of entries. Each entry starts with the bytes 195 and 12, then four bytes from floatToBytes of a constant, then eight bytes from longToBytes of a frame index times frameIntervalUs. The entry for frameIndexA stores its time in a final local called timestampBytes. The other entries reuse two mutable arrays. arrayOfByte3 holds every entry's float, starting with 0.9F. arrayOfByte2 is first declared in the frameIndexB entry and then reassigned for the frameIndexC and frameIndexD entries, which are written only when those indices are not -1.

The problem is readability, not behaviour. Why the names are numbered is unclear. The numbers also run against the order of use: the "3" array is used before the "2" array. Nothing in arrayOfByte tells the reader it is the duration. The comments around this code already explain subtle points: the float is written low byte first while longToBytes output is written high byte first, and the A and B times become -frameIntervalUs when unset. With opaque names, a reader has to trace every assignment to link those comments to the right bytes.

I will rename the three locals by what they hold. arrayOfByte becomes durationBytes. arrayOfByte3 becomes entryFloatBytes, since it carries the float of each entry. arrayOfByte2 becomes entryTimeBytes, since it carries each entry's time. I am keeping timestampBytes as it is. It is already descriptive, and it is final, so it cannot be merged with entryTimeBytes without changing its declaration. That is a small inconsistency between the A entry and the others, but it is harmless.

The repetition suggests a bigger cleanup, such as a helper that writes a whole entry from a float and a time, or putting the arrays with ByteBuffer.put(byte[]). I am not doing that here. A helper or bulk put would change the structure of a method whose exact byte output other readers depend on. It is also harder to check by eye than a rename, where each put keeps the same index and position. The byte order differences the comments warn about also make me want to keep every put call literal for now. Folding them into helpers can be a later change with its own tests.

Edge cases to watch are about scope and reassignment. entryFloatBytes and entryTimeBytes must keep being reassigned, not redeclared, inside the frameIndexC and frameIndexD blocks, so that they still refer to the method-level variables. I still need to check that the new names do not clash with any other local or field used later in the same method. The conditional entries must still test against -1 exactly as before. No other file refers to these locals, so nothing else has to change.

A test should pin the output byte for byte. I would build the block for a few setups: only A and B set, all four indices set, and A never set, so its time is -frameIntervalUs. I would compare the result against the bytes produced before the rename. The all-set case covers the reassigned arrays in the C and D branches, and the duration bytes should match for a known frameCount and frameIntervalUs.